When a report is run and its output stored in the database, the temporary report file stays open after the run finishes. Open handles pile up with each stored report, which wastes descriptors, can keep disk space from being freed, and may lock the file on some platforms. The file should be closed once the store completes.

Both Hibernate lob types, ReportBinaryUserType and FileUserType, open a BufferedInputStream over the backing file and pass it to creator.setBlobAsBinaryStream. After that they never close it. I can't close it right after that call, because the statement probably only reads the stream when it executes, and that may happen later at flush or commit. Closing it early could write a truncated or empty blob. The stream has to stay open until the transaction is over. So I'll register a TransactionSynchronizationAdapter with TransactionSynchronizationManager, and in afterCompletion call IOUtils.closeQuietly. That runs on commit and on rollback alike.

One edge case needs a look: registerSynchronization probably throws if no transaction synchronization is active, so I need to check that these types are only used inside managed transactions. For the test, in ReportGroupJobsTest I'll run runReportToDB, then walk /proc/self/fd, resolve each link and count names that match the report temp-file pattern. I'll assert the count is zero and ignore descriptors that close during the scan.